`LinkedNodeList.addAll(int, Collection)` puts the new elements after the element at the given index, and when that element is the tail it just appends them. `java.util.List` says they go before that element. Callers expecting standard List behaviour get misplaced elements. `listIterator(0)` should also work on an empty list.

Right now `addAll(index, c)` appends when index equals `count`. Otherwise it takes the node at that index. If that node has no `next`, it calls `add` for every element. If it does, it chains `insertAfter`, and each new node becomes the next anchor. So index 0 on a non-empty list never puts anything at the front, which contradicts the List contract. I'll keep the append path for index equal to `count`. Every other index will call `insertBefore` on the fixed node at that index, once per element. Because the anchor never moves, the elements keep c's order. That also drops the special tail branch, and the javadoc has to say "before".

`listIterator(0)` on an empty list probably goes down the `count` branch, which builds on a tail that doesn't exist. So I'll send index 0 to the plain `listIterator()`. A test should check that `listIterator(0)` works on an empty list. It should also cover addAll at 0 on an empty list, at 0 on a non-empty list (prepend), and at a middle index, and compare the final order.